The shared theme colours, such as safeGreen, emergencyRedBright and trustBlueLight, use lowerCamelCase names. Other top-level Compose colour constants use PascalCase, and lint flags the difference. Please rename the whole palette to PascalCase (SafeGreen, EmergencyRedBright, TrustBlueLight and so on) and update the home dashboard and every other screen and component that uses it. Nothing visible should change: the same colours stay on the same cards, buttons, orbs, badges and background gradients. Consistent naming matters because new shared UI code already expects the PascalCase names, and the build has to compile cleanly against one palette.

The home dashboard screen pulls seventeen palette values from the theme package. They come in amber, red, cyan, green and blue families, each with bright, middle and deep shades, plus surfaceDark and surfaceLight. All are lowerCamelCase. The screen uses them throughout. The background brush fades a fixed top colour into surfaceDark or surfaceLight depending on isDarkTheme. The fall-detection badge switches between green and red. The update reminder card and its button are amber, and the SOS card uses the red family with a white main button whose result colour is emergencyRed. The radio card is cyan with a green "NO AR" badge while radioState.isListening is true. The geofence card picks red or green from latestPoint.insideSafeZone. The medication and family cards are blue, and the manual card is amber.

Kotlin and Compose naming practice treats top-level Color constants like constants and spells them in PascalCase. Lint reports our lowercase names. The mismatch is no longer only cosmetic: the shared 3D components file imports TrustBlue, TrustBlueDeep, TrustBlueLight and the CardBorder/Card* surface colours in PascalCase. The palette definitions probably need renaming alongside this, and then every consumer has to follow or it won't compile.

I could keep the old lowercase names as deprecated aliases pointing at the new ones. That would let call sites migrate gradually, but it doubles the palette surface and leaves two spellings for the same colour in circulation. There are only a handful of consumer files, so a single clean rename of every import and reference is simpler. The compiler will catch anything I miss, because an unresolved lowercase import fails the build.

This has to be a pure rename with no visual change. I'll touch only identifiers. The Color literals stay as they are: 0xFF0C162B and 0xFFE3EEFC at the top of the gradient, 0xFFFCA5A5 for the SOS orb, and 0xFFF1F5F9 and 0xFF991B1B on the white SOS button. The conditional logic stays too. The fall-detection badge still reads securityPrefs.fallDetectionEnabled. The geofence orb and card still show green when latestPoint is null and red only when a point exists with insideSafeZone false. The isBusy() gating on the SOS buttons is untouched. One thing to watch is that every shade maps to its exact counterpart. For example, midTone = alertAmber must become AlertAmber and not AlertAmberDeep, since two call sites use all three amber shades side by side.

Beyond this screen, the manual help screen makes the same swap in its imports, gradient and guide-section colours. The family admin card content now imports SafeGreen, SafeGreenBright and SafeGreenDeep for a Button3D. The new components file already uses the PascalCase names. I still need to check the colour definitions themselves and any remaining screens, previews or theme setup (a colour scheme builder, for instance) that might reference the old names. A project-wide search for the lowercase identifiers should come back empty before I'm done.

For verification, the main guarantee is that the project compiles with no lowercase palette references left. If screenshot or preview tests exist, they should pin the dashboard in both dark and light themes, with fall detection on and off, and with a geofence point inside and outside the safe zone. Output should be unchanged for each of those cases. A lint run should also confirm that the naming warning on these constants is gone.